The settings fragments, the bottom sheet and the services adapter look up layouts, XML preferences, colors and view ids through a custom AppResources indirection, not through the R class that Android generates for com.renvodor.common. Every lookup should use the generated R class, so that resource references are ordinary and checked by the build.

Right now AboutFragment loads its preferences with AppResources.XmlIds.settings_about and paints its root view with AppResources.ColorIds.white. The other classes work the same way, going through nested holders such as LayoutIds and IdIds. What AppResources does inside still needs a look. Probably its holders just mirror the generated ids under their own names, which means a parallel table has to be kept in step with the resources. The clean fix is to import com.renvodor.common.R and point each call at the matching R.xml, R.color, R.layout or R.id field. I want the names to stay identical so that behavior doesn't change.

This has to be done in every class at the same time. That includes SettingsInfoFragment, CreditsFragment, PrivacyPolicyFragment, AppListBottomSheet, ServicesAdapter and probably others. After that I check whether anything still uses AppResources before touching or removing it. The compile is the real test here. If a fragment is then opened, it should still inflate and show a white background.